The run-failure event builder assembles its attribute map through helpers with unclear, cryptic names: a map factory, a map-merge call, a shared empty-map constant, an ad-hoc mutable map class and a map-copy call. Nobody can tell what these do without digging, so changes to the builder are risky to review. The builder, and the sibling event builders written the same way, should express the same attribute assembly with the standard Kotlin collection helpers. The reported attributes, their values and which ones are omitted must stay exactly as they are today.

Today `invoke` in `RunFailureEventBuilder` casts its argument to a boxed Long and builds a base map of attempt, request, resolution and reason attributes with `i0.y`. It then folds in the duration attributes, the error domain, code and retry mode, and an optional `IS_RETRYABLE` entry, each through `i0.A`. When `retryable` is null it uses `k80.z.a`, and it gathers exception attributes into an `l80.c_2` that goes through `k80.h0_2.s` before the last merge. From how they are used, `i0.y` builds a map from pairs, `i0.A` merges two maps, `z.a` is the empty map, `c_2` is a mutable map and `h0_2.s` copies it. Those names reveal none of that, which is the problem.

I intend to map each helper onto its obvious standard counterpart: `MapsKt.mapOf`, `MapsKt.plus`, `MapsKt.emptyMap`, `java.util.LinkedHashMap` and `MapsKt.toMap`. I am not writing the maps out by hand with `put` calls. The chained merges already say "later groups override earlier ones", and `plus` keeps that meaning in the same shape. Keeping the structure means a reviewer can compare each step directly. The same replacement applies in `PublishPageEventBuilder`, `RequestFailureEvent` and `RecoveryResumeEvent`. In `PublishPageEventBuilder` the blank check also moves to `StringsKt.isBlank`. Any remaining imports of the `k80`/`l80` helpers elsewhere still need a look.

Edge cases to keep intact: a null `retryable` adds nothing, but an explicit `Boolean.FALSE` is still reported. With no `exceptionInfo` there are no exception attributes, and `HTTP_STATUS_CODE` appears only when a status code exists. The non-Long `ClassCastException` and the `intValue` narrowing are not part of this work, and I am leaving them as they are. One subtlety is key collisions: `plus` lets the right-hand map win. That is probably what `i0.A` did too, but it is worth confirming. The same goes for insertion order, which `mapOf` and `LinkedHashMap` preserve.

A test should build the event for several combinations and check the exact key set and values. It should cover retryable null, false and true; exception info absent; exception info with and without a status code; and a duration that overlaps a base key, if one can. It should also confirm that the same inputs produce an equal map after the change. Similar checks for the publish builder's blank-value filter and the recovery builder's `"Required value was null."` precondition would protect the sibling files.